The batched route drawing in BatchResultTask still works with its own polyline options type and LatLng reference instead of the Google Maps SDK types. The route map controller and the tasks that feed it are moving to the real GoogleMap, Polyline and PolylineOptions classes. This class has to follow, or the batched route segments won't compile or will fail their casts. The lines must still be drawn exactly as they are today.

Right now BatchResultTask handles two kinds of result. In the first it takes the chartOptions of the PriceBatchTask in obj2 and adds the points in obj1. In the other it casts obj1 to MapPolylineOptions, which is unclear, and adds the points in obj2. Both paths set color, zIndex 1000 and width 11 through property assignment, call addPolyline on the controller's googleMap, and register the result with mapController.addPolyline. PriceBatchTask now declares chartOptions as PolylineOptions and posts a fresh PolylineOptions() as obj1 for kind 1. That means the MapPolylineOptions cast would throw at runtime and the old setters no longer fit.

The SDK's PolylineOptions is a Java builder. It has getters but no setters, so Kotlin sees color, zIndex and width as read-only. I'll call color(), zIndex() and width() instead. They change the object in place, so I can ignore their return value inside the also block, the same way RoutePointsRunnable now does it. I also need to import LatLng and PolylineOptions from com.google.android.gms.maps.model. The List<LatLng> casts stay unchecked, which is fine because PriceBatchTask builds those lists. A test should check that both kinds add a polyline with the expected points, width 11 and zIndex 1000, and hand that polyline to the controller.